Several places import Moshi's KotlinJsonAdapterFactory under the alias DefaultValueAdapterFactory. The name suggests the factory does something special with default values, and that misleads readers. Use the factory's real name everywhere so the Moshi setup reads plainly and can be searched for.

Here SubscriptionDeleteAccountDto.parse builds a Moshi instance with DefaultValueAdapterFactory. That is only an import alias for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. The same alias appears in StringMapConverter, UserAccessDto, OfferJsonAdapter, NetworkModule.createMoshi, parseDescription and SSMDataSource. The alias hints at special default-value handling that nothing here shows the factory has beyond what the plain factory already does. It also hides the real class name from anyone grepping for it. The fix is to drop the alias and call the factory by its own name in every file that uses it. The alternative is a real wrapper class with that name, but it would add a type that does nothing new.

Behaviour should not change: the same factory is registered in the same order in each builder. StringMapConverter's KDoc still says "default-value factory" and probably needs a reword. Existing parse tests should pass unchanged. A useful extra check is that a DTO missing optional fields still gets its Kotlin defaults.